Error and status messages in the home feed, comments, notifications and post list are shown through a shared helper that takes a message category such as error or success. We want these to appear as plain Android toasts, with each caller choosing how long the toast stays on screen. Every screen should keep its current behaviour otherwise, and the server's message text should still be shown.

In HomeFragment, two failure paths call Utils.showMessage with MessageTypes.ERROR. One is the profile load response, which also calls srlPostsList.setRefreshing(false). The other is the paging failure, which calls adapter.notifyItemChanged on the last item. I am changing the helper's third parameter to a toast duration, so each call site passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG directly. For every error case I use LENGTH_SHORT. In HomeMLRecyclerAdapter, the single SUCCESS case on a like response becomes LENGTH_LONG. I could instead keep MessageTypes and map categories to durations inside Utils. But the category no longer drives anything except how long the toast lasts, so passing the duration makes each call site say what actually happens.

Because the signature changes, every caller has to be updated together, including NotificationAdapter, CommentsFragment and HomeMLRecyclerAdapter. Each of these files then needs the Toast import, and the MessageTypes import can go. Any remaining references to MessageTypes across the project still need a check before that type is removed. A test should confirm that the error branches still pass the server message through with a short duration, and that the side effects next to each call, such as stopping the refresh indicator, stay in place.